TMyServletEx reads the request body with a plain ObjectInputStream, so it builds any class the client sends. Servlets on THttpServlet already refuse requests whose object graph has classes outside the allowed set. TMyServletEx subclasses should get the same filtering so both servlet bases behave alike.

Right now TMyServletEx's request handler wraps request.getInputStream() in a new ObjectInputStream and calls readObject() on it. Every class in the stream gets deserialized, with no filter at all. The other request paths probably go through LogoutServlet.newRequestInputStream, which builds a stream that accepts only the allowed classes; RequestStreamTest already checks that a File in the payload gets no reply. The fix is to use that same factory here instead of the raw constructor. A second, local filter would duplicate the whitelist and let the two drift apart. The import from the user server package is a bit awkward, but it keeps the rule in one place. I still need to confirm that a rejected class comes out as an IOException, or another exception the existing catch handles, so the servlet replies with nothing rather than throwing.

The test should build an anonymous TMyServletEx whose executeCmd echoes its object. It should assert that a Timestamp inside the tud wrapper comes back unchanged. It should also assert that a File gets a null reply because the request is never read. The test needs a local database, since this servlet opens a Connection.